With the adaptive reminder delivery policy, a reminder on an unlocked device is shown as an overlay bubble even when no overlay was requested. Such reminders should go out as a system notification only, with no bubble, and a test should cover this case.

Today `DeviceVisibilityPolicy` decides the route with expiry first, then lock state. Expired reminders go to `MESSAGE_CENTER_ONLY`, locked ones go to `SYSTEM_NOTIFICATION`, and everything else becomes `OVERLAY`. It takes `overlayRequested` as a parameter but never reads it, so an unlocked, unexpired reminder becomes an overlay whether or not one was asked for. `ReminderDeliveryPolicyResolver` probably relies on this route for `ADAPTIVE`, which is why the bubble appears.

I'll fix it in the policy itself: send `locked || !overlayRequested` to the system notification. That way every caller of the policy gets the corrected route, not just one delivery mode, and expiry still takes precedence. I'll update the comment to match. In `LocalRemindersTest`, the existing `ADAPTIVE` cases cover unlocked with an overlay and locked with an overlay. I'll add the missing unlocked case without an overlay and expect `false to true`, meaning no bubble and a system notification.